MovieDetail registers and unregisters its recording-added and recording-removed listeners on GlobalHandlerService using bare integers such as 2131230773 and 2131230774, instead of the named resource ids. Nobody can tell which message each number stands for, and any regeneration of the resource table can shift the values. Registrations would then quietly stop matching the messages that are actually sent, and recording updates would no longer reach the view. The registrations should refer to the named message ids so they stay correct and readable. The same literal ids in other fragments and activities that use the global handler should be fixed the same way.

In MovieDetail, the method that sets up the recording callbacks first removes any existing mRecordingAddedCallback and mRecordingRemovedCallback from GlobalHandlerService, then creates new Handler.Callback instances and adds them. onAttachedToWindow re-adds both if they exist, and onDetachedFromWindow removes them. Every one of those calls passes 2131230773 or 2131230774 as the message key. These numbers only work as long as they happen to equal the generated R.id values for the matching messages. Once the resources shift, the numbers and the ids drift apart, and the listeners never fire.

The fix is to replace each literal with its resource id. Going by how these ids are used elsewhere, 2131230773 is R.id.app_message_update_record_item and 2131230774 is R.id.app_message_update_remove_record_item. I don't want a local constant in MovieDetail or a central table of ints. Either one would just copy the same fragile numbers again. The R.id reference is what the senders should be using, so both sides resolve to the same value at compile time.

Pairing matters more than anything else here. Each add needs a remove with the same key, in the setup method, in onAttachedToWindow and in onDetachedFromWindow. Otherwise a callback stays registered after the view detaches and leaks, or it registers twice. I'll keep the added-callback on the record-item id and the removed-callback on the remove-record-item id everywhere. The other classes need the same treatment. MyEventsFragment's four listeners and its handleMessage checks, its loader id and the connection-back message all need it. So do SearchFragment's pin-locked, recently-watched and remove-record ids, DashboardFragment's init id, and PlayerActivity's connection-changed id. Any msg.what comparison has to move in step with its registration. I should also check whether the senders of these messages still use literals, and fix them too.

A test should post R.id.app_message_update_record_item through GlobalHandlerService to an attached MovieDetail and confirm the added-callback runs. It should do the same for the remove id and the removed-callback. After detaching, neither callback should fire. A second attach should not deliver the same message twice.